The settings-dialog test only taps the first four shadow-type choices. The sixth choice is explicitly left unchecked because its tap does not take effect. In the sign-in test, a second tap on the Google button, right after a failed login, can also be swallowed. The tests should cover every choice and the retry the way a real user would make them, instead of skipping the cases that fail.

Right now the loop takes only the first four keys of ShadowSettingHelper.types. For each one it scrolls to the position, runs the looper, taps the cell and waits for getShadowType to match. A comment admits that picking the sixth does not hold. The likely cause is that the list reuses tapped cells, and each cell's click throttle of 300 ms measures real time. runLooper moves only the test's clock, so a reused cell that was tapped moments earlier sees its second tap as a double click and drops it. The login retry has the same problem: the google button was just tapped, and the second tap lands inside its throttle window.

I could try to fake the throttle's clock, but it counts real time and not the looper's time, so advancing the scheduler cannot help. The simplest faithful fix is a real Thread.sleep(300) before each tap, which spaces the taps as far apart as a user's would be. With that in place I can iterate over all keys. The test should then assert that every type, including the sixth, is applied, and that the retried tap still opens the account sheet.